When a document request in DocumentDataProvider fails (saving files, updating a file, fetching document details, fetching a specific version, or editing a document tag), the error is only printed and the caller's handler is never called. Screens waiting on these calls hang with no feedback. Failed requests should still reach the caller's handler, so the caller can run its failure path.

In the response callback, each case of the switch on `index` handles `type == 2` by casting `data` to Exception, printing the stack trace and returning, or for the tag-edit case, falling through to the end of the branch. The `Handler` passed in `params[0]` is used only on the `type == 1` success path, so the caller never hears about a failure. The existing comment in the first case says this outright. I want every failure branch to call the handler too. The simplest way is to route through the same `DocumentDataProviderModel` methods the success path uses (`saveFiles`, `updateFile`, `getDocumentDetails`, `getVersionSpecificDocument`, `EditDocumentTag`), passing an empty payload: a fresh `Document` or `FilePostData`, or null for the tag edit. That keeps the dispatch shape in one place rather than building handler messages by hand in five spots. An empty object should come through as a reply with code 0, which callers probably already treat as a failure. I'm updating the comment in the first case to match.

Things to check: each model method has to cope with an empty object, and `EditDocumentTag` has to cope with null, without throwing. Callers also need to read code 0 as a failure and not as success. A test should force an exception for each of the five requests and confirm the handler fires exactly once with the failure result.